The comm repository factories, CommRepository_Factory among them, are typed against unrelated in-project types. They take an ObjectProvider and implement an interface named AttemptResultCallback. As a result they don't fit the dependency-injection contracts the rest of the graph expects. They should use the standard injection Provider and Factory types so the graph wires together consistently.

Right now CommRepository_Factory holds its API source as an ObjectProvider from a `provider` package and implements AttemptResultCallback from a `factory` package. Its get builds a fresh CommRepository each time and asks that provider for the CommApiService again on every call. Those names don't describe what the class is. The sibling factories are in the same state, and the module factories also rely on NavBarUtils.checkNotNull. I'm moving all of them to javax.inject.Provider and dagger.internal.Factory, which is the contract the DI framework itself understands.

I could add adapters around the current types instead. That would leave two parallel abstractions in place, so I'd rather swap the types directly. The constructor and the static create method both switch to accepting a Provider, and the mApiProvider field changes type to match. Since create's signature changes, every caller probably needs a look so it passes a javax.inject.Provider. The behaviour should not change: each get still produces a new repository and queries the provider again. A test should pin exactly that, checking that the provider is hit once per call and that two calls return distinct instances.